The email sign-up test in the sign activity suite claims to cover sign-up "up to the profile", but it stops once the intent for the profile screen is built. It never fills in the profile, never goes through the map-based address picker, and never checks that the user ends up logged in with the right data. A break anywhere after the credentials step would pass unnoticed. The test should drive the whole email sign-up: enter name and surname, pick a place on the map that the geocoder turns into an address, confirm, and check the session's user.

Today signsUpWithEmailUpToTheProfile opens sign-up and types an email. It goes through the user-code and create-password fragments, then looks at the next started intent. It checks that the intent carries the pin under "pin.key", the password "Lessinia2025" under "pass.key" and "EMAIL" under "data.type.key". There it ends. ProfileActivity never runs, so the screen that actually builds the user and logs them in has no coverage here. The name says as much, but the real goal is the full flow, so I mean to extend the test and rename it to signsUpWithEmail.

The natural move is to build ProfileActivity with Robolectric from that exact intent, so the pin, password and type reach it as they would on a device. The fragment's view comes up asynchronously, so I wait with StandIn.await until signUpProfileFragment.getView() is non-null. Then I fill profile_user_name and profile_user_last_name, pick an address, tap profile_confirm_btn_container, and wait for profileThankYouFragment to appear. After that I read QualeBexSession.getInstance(profile) and assert isLoggedIn. I also assert the display name "Marco Rossi", the address "Via Mazzini" and the province "VR". That the province comes out as "VR" from a Verona locality is my reading of how the profile code maps cities; I should check the mapping before I rely on it.

Picking the address is the awkward part. Tapping profile_user_address starts MapActivity for a result. The returned latitude and longitude then go through a geocoder on the fragment. I could set the address field's text directly, but that would skip the very path that breaks most often. So I feed the fragment's geocoder field a canned Address through its Robolectric shadow, using setFromLocation. Then I read the started-for-result intent and assert it targets MapActivity. Last, I deliver RESULT_OK with "activity.loc.picker.latitude" and "activity.loc.picker.longitude" as extras. This relies on the geocoder being reachable from the test. I need to confirm it is a package-visible field, and that the extra keys match what the fragment reads.

I'll put this in a static helper, pickAddress, so other profile tests in the class can reuse it. The canned address sets locality, thoroughfare, sub-thoroughfare, one address line and coordinates. That way, whatever fields the fragment pulls out, it finds data. The assertion on "Via Mazzini" alone, without "12", pins down that the stored address is the thoroughfare and not the full line. If the fragment keeps the line instead, that assertion is the one to revisit.

Imports grow to cover Activity, Address, MapActivity, List and Locale. List.of needs a Java level that supports it, so that is worth a glance at the test config. No production code needs to change. The test should pin down the whole path: the intent handoff, the round trip through the map screen for a result, the geocoding into fields, and the logged-in session with the right user data.